The report design tests fill many of the practice's Jasper reports with realistic rows and check the printed output. Several statistical and list reports are still not covered that way: macros, the patient list, flagged accounts, the operator summary and detailed reports, the location summary and detailed reports, and the account types report. A broken field name, a wrong column type or a bad total in any of these designs would only show up when a user prints one. I want each of them filled with rows shaped like its real query and checked for key content.

ReportDesignsTest already follows a pattern for many reports. It builds the JasperDocument the way its caller does, puts an array of rows into the ReportDataSource's records, fills the compiled design through the fill helper, and checks the printed text for key pieces. The assistant fees report just before the statement section is an example. A second loop goes through a callers map and fills designs with a JREmptyDataSource and a parameter map, which only checks that the design compiles and fills. The macro, patient list, flagged accounts, operator, location and account types designs are not covered by either path yet.

For most of these I can follow the pattern directly. MacroReport takes a title. PatientListReport takes no arguments. OperatorReport.createInstance and LocationReport.createInstance take the date range, an options array and chooser(now), so I can test the summary case and the "Detailed" case the same way the chooser creates them. Each row has to use the JDBC classes of the query's columns, or the fill will fail on a type mismatch instead of on a design problem. That means BigDecimal amounts with three decimal places for VAT, Long ids and counts, Integer location codes, Boolean flags and Double quantities.

Some values come from database lookups at fill time rather than from the rows. These are the flagged accounts' outstanding amount and the patient name in the detailed operator and location sources. I override getFieldValue in an anonymous subclass and answer those fields directly, passing everything else to super. Mocking a connection would be heavier and would test the lookup code instead of the design. The patient list's account total comes from a separate count query stored in a private accountCount field. I probably have to set that field through reflection, since adding a setter only for the test would change production code, and this file is the only one I am touching. The account types data source reads the database in its constructor, so I can't build it without a database. That report goes into the callers map with practiceName, reportDate and title, and only gets the empty-source fill.

The edge cases worth checking are the ones the designs handle specially. A null operator should print "Unknown / Onbekend". A suspense account id in the flagged list should print "SUSPENSE". Location code 0 should fall under Rooms and code 1 under Hospital, each in its own column, with a Total row that sums each column and the VAT. Detailed location rows should carry a "Practitioner: Practice" heading. VAT should round from three decimals to two, so 17.250 prints as 17.25. Totals across rows should also be checked: 575.00 for the operator summary, and 1,150.00 with the thousands separator for two flagged accounts at 575 each.

I need imports for the new report classes and data sources. Each assertion should pass the printed text as the failure message, as the existing ones do, so a failure shows what was actually printed.

The assertions should fix the row format using the pipe-joined fragments the helper produces, such as "Smith|Jan|J|" and "Rooms|460.00|||69.00|". They should also check the group headers ("Macro: Flu visit", "Status: HANDED OVER"), the count footers ("Patients: 1    Accounts: 3", "Total flagged accounts: 2"), the titles, and the practice name "Test Practice". Together these confirm that fields, parameters, variables and totals are all connected correctly.